The overlay renderer still asks the artwork provider for placeholder bitmaps through accessors the provider no longer offers, so it no longer builds against the reworked provider. It should keep skipping the overlay for any of the provider's own placeholder images and keep drawing it for real artwork.

Right now the renderer draws only when currentArtwork is non-null and is not one of five placeholders: song, genre, folder, album and artist. It checks these by reference, as the comment says, so only the cache's own instances are skipped. The provider has moved to five generic accessors: default, secondary, tertiary, loading and downloading. Other callers already use them, mapping artist to default, album to secondary and song to tertiary, and the web/loading state to downloading. The old calls here will not resolve. I am keeping the reference comparison rather than switching to sameAs or equals. A real cover that happens to match a placeholder pixel for pixel should still get the overlay, and a content comparison would cost time on every draw.

The important thing is to cover all five provider bitmaps, not just the three the list builder uses. If one is left out, the overlay gets painted over a loading or downloading image. The null case still skips drawing. I still need to check the project for any remaining callers of the old accessor names. A test should build the renderer against a provider and check two things. Passing each of the five placeholder instances must leave the destination untouched. Passing a distinct bitmap, even one with identical pixels, must paint over the full destination width and height.